The shared holder of the QQ and WeChat folder data is reached everywhere as `Constants.nAppSettings`. That name says nothing about what the object holds: the QQ and WeChat root paths and the last scanned file lists of each folder. The name is unclear, and anyone reading the special-clean code, the file category sizing or the QQ/WeChat screens has to look it up to learn that it is a chat-app file cache. The holder should be reached under a name that says what it is. Behaviour must not change, and every place that reads or writes it should be renamed the same way.

Today `SpicialCleanData` reads `Constants.nAppSettings` in three places. For kinds 3 and 4 it takes the base path (`wechatPath` or `qqPath`) and strips it from each file path before classifying with `tencentKind`. `tencentFiles` reuses `wechatFiles` or `qqFiles` when the matching `CleanStats` loaded flag is false and the list is non-empty. After a delete, the drop path filters the deleted paths out of those same lists. The class doc also names `nAppSettings`. Only the accessor is odd: nothing in its use is about app settings. It is the QQ/WeChat folder cache that the slimming screens fill. I want to rename it to `chatAppFiles` and keep its fields `qqPath`, `wechatPath`, `qqFiles` and `wechatFiles` as they are.

I could leave the old name and add a second alias, but then two names would point at one mutable object, and the confusion would get worse. A full rename across all users is cleaner. The other users are `FileCategoryHelper` sizing, `QQWeChatFragment` scanning, `QQWeChatFileChildFragment` filtering and deleting, and `VideoDetailFragment`. The `Constants` declaration itself needs a look too, and so does any other caller I find by searching for `nAppSettings`, since one stale reference will not compile. I also update the doc comment so it does not name a field that no longer exists.

Nothing here should change behaviour. The same object is mutated in the same places: `clear()`, reassignment after a scan, `removeAll` on delete, and the `filterNot` reassignment in `SpicialCleanData`. The fragments and the special clean therefore still share one cache. No new test is really needed. The build catches misses, and existing checks that the special clean's QQ and WeChat drop removes entries from the shared lists should pass unchanged.